The Robolectric tests for the SAF, SMB and FTP locations each carry their own copies of the same driving code. That code runs the main looper until a condition holds, finds a tile by name, taps a panel tile to open a folder, ticks a root in the root folders list, picks an entry from the "add" menu, and reads and writes test files. The copies have started to drift, and every new test would add another one. I want these tests to share one set of helpers, with each test's steps and assertions unchanged.

SafTest defines several static helpers of its own. `write` creates parent folders and writes text to a file. `read` drains an InputStream into a String. `await` idles the main looper, checks a BooleanSupplier, and retries up to 500 times 20 ms apart before failing with "timed out". `tile` scans a FileAdapter for an item by file name. `open` builds the tile's view and sends it an ACTION_DOWN and an ACTION_UP MotionEvent so the panel's touch listener opens the folder. The J18 test also inlines a block that walks the ServerListPopup adapter to click `serverEnabled` on the "sdcard" row, clicks `addServerB`, then searches the latest AlertDialog's list for the `addFolder` label and clicks it. SmbTest has the same `tile`, `open` and popup block, almost word for word. FtpTest has its own version of the add-menu walk inside `addLocation`.

The cause is simply copy and paste between test classes, and it is showing signs of drift. SmbTest compares labels with `activity.getString`, its AlertDialog is fully qualified, and FtpTest has yet another shape. I am moving these helpers into a shared AppDriver class in com.mirivo.touch, next to the tests, and having the test classes static-import them. Splitting the popup block into `tickRoot(popup, name)` and `chooseToAdd(popup, labelRes)` fits how the tests use it. SAF and SMB tick sdcard and then add, while FTP only adds, so the two steps have to stay separate. I prefer static helpers to a common base test class because the tests already use different setups and shadows. A base class would force one shape on them. Static imports let each test take only what it needs.

In SafTest the changes are mechanical. The local helper definitions and the now-unused imports go: Looper, SystemClock, MotionEvent, View, ListView, FileAdapter, FileItem, InputStream and BooleanSupplier. The inline popup code becomes the two calls, and every `await` becomes `waitFor`. The shared `waitFor` takes a Callable<Boolean> instead of a BooleanSupplier. That changes nothing for the existing lambdas, including the home-button one that clicks inside the condition, and it lets future conditions throw checked exceptions. It keeps the same 500 tries, 20 ms apart, with an idle before each check. Only the failure message changes, to "condition not reached".

I need to keep a few edge cases in mind. `tile` still returns null when nothing matches, so the conditions that test for null keep working. `open` on a missing name will throw, as before. `chooseToAdd` has to match the menu label without an activity in hand, so it probably resolves the string through the application context. I need to confirm that it gives the same text `activity.getString` gave. If `tickRoot` finds no row with that name it should do nothing, matching the old loop. The shared `read` and `write` need to keep the old signatures, writing a File and String and reading an InputStream, because the SafTest calls stay as they are.

Other files need work too. SmbTest drops its `tile`, `open` and popup block and imports the shared ones. Its own `await` and `confirm` look different enough that I am leaving them for now. FtpTest's `addLocation` moves to `chooseToAdd`, and its `idle`, `confirm`, `read`, `write` and `waitFor` also come from the shared class. Its ad-hoc Callable loop and its ImageButton search go away.

No app code changes, so the tests themselves are the check. J18 should still tick sdcard, launch OPEN_DOCUMENT_TREE, browse, create New, copy both ways, rename and delete, with the same file lengths and contents asserted. The SMB and FTP tests should behave as before. If any of them fails after the move, that points to a helper that differs from the copy it replaced.